Several test classes each copy the same splash-screen registration steps: wait for the splash, tap its second control, fill name, email, password and confirmation (sometimes a referral code), tap REGISTER, then wait for the home screen. Any change to the registration form means editing every copy. The sign-up flow should live in one shared place that every test uses.

Today WalletTest's registerToHome waits for SplashScreen, runs 0.2 seconds, taps buttons().get(1), fills the four fields for "Asha", taps REGISTER and asserts HomeScreen, then checks the ShopScreen2 panel. CricketTest, DialogsTest and MultiplayerTest repeat the same sequence. PushTest, AccountTest and HomeJobsTest repeat only the form part, and HomeJobsTest also fills an optional referral code. I'll add two methods to AppDriver. register takes name, email, password, confirmation and a referral that is skipped when null. registerToHome waits for the splash, registers Asha, then waits for home. Keeping them as two methods lets the account and referral tests supply their own values while the common case stays a single call.

AppDriver doesn't use JUnit asserts, so a failed wait throws an AssertionError carrying describe(). Failures still point at the screen state that went wrong. In WalletTest only the panel assertion stays behind. The SplashScreen import goes away there, but HomeScreen is still imported, and that probably needs a look. The existing suites are the check: they should behave exactly as before.